In the landscape organizer, a long press opens a landscape's card, but nothing done in the card reaches the organizer. Pressing Open on the card does not pick that landscape for the location. After an edit or a removal in the card, the organizer keeps showing the old catalog. The card should act as a second way to pick a landscape: Open should return that landscape to the organizer's caller, just as a tap does. Any other change made in the card should show up in the catalog right away. The card should also receive the resolved location id, not the raw one.

Today `onLongClick` builds args with `LandscapeArgsFactory.createArgs(locationId, ...)` and calls plain `startActivity` for `LandscapeCardDialogActivity`. Whatever the card does is lost to the organizer. `showCatalog(showcase)` is only called from `onCreate`: once with null, and once when `LoadShowcaseTask` finishes. The showcase exists only as a parameter, so nothing is kept that a later refresh could reuse.

To react to the card, I will start it with `startActivityForResult`. It is deprecated, so I add a suppression. I use it rather than the Activity Result API because the card is started the same way elsewhere, and this keeps the change small. I add a private `REQUEST_CARD` request code. In `onActivityResult` I ignore other request codes. I read the picked id from `data?.data?.toString()`, which probably matches how the card reports Open through the intent data, but I still need to check the card's code to be sure. On `RESULT_OK` with an id, I forward it as `EXTRA_LANDSCAPE_ID` with `RESULT_OK` and finish. That is the same contract a tap uses, so the caller selects it for `EXTRA_LOCATION_ID`. Any other non-cancelled result, such as an edit or a removal, or `RESULT_OK` without data, rebuilds the catalog. A plain back press returns `RESULT_CANCELED` and leaves the catalog alone.

Rebuilding needs the showcase that was already loaded. Otherwise a refresh after an edit would drop the server categories. So I move the showcase into a nullable field, `showcase`. The task's finish handler stores `task.showcase` into that field before the `isDestroyed` check, and `showCatalog()` takes no parameter and reads the field. Before the task finishes the field is null, which is the same state the first call had. A refresh that arrives before the load ends just shows the local catalog, and the load fills it in later.

The card also gets the location id resolved through `locationManager.resolveId(locationId)`, falling back to the raw id if that returns null. `showCatalog` already resolves it this way when it works out the selected landscape, so the card and the catalog now agree on the location. The home flag still compares the raw `locationId` with `LocationId.HOME`, because a resolved id would no longer equal the home alias. I also update the class comment so it says that the card's Open picks the landscape too.

A Robolectric test should open the organizer, long-press a landscape, and press Open in the card. It should then check that the organizer finishes with `RESULT_OK` and the expected `EXTRA_LANDSCAPE_ID`. A second test should make the card return a non-OK, non-cancelled result and check that the organizer stays open and rebuilds its rows, with the showcase categories still there. Cancelling the card should leave the organizer open with nothing picked.